The pay QR code screen imports ImmersionBar and RxPermissions from packages with unclear names (e.l.a, e.w.b) and calls methods like Q1, w1, M, z1, q0 and n. These do not match the libraries' public APIs, so the screen is hard to read and likely will not build. It should use the real library packages and method names, with the same behavior.

In onResume the activity sets up the status bar through ImmersionBar.Q1(this).w1(true, 0.2f).M(false).z1(statusBar).q0(). checkPermissionAndSave calls rxPermissions.n(permission) for WRITE_EXTERNAL_STORAGE before saving. The imports point at e.l.a.ImmersionBar and e.w.b.RxPermissions, and the method names say nothing about what they do. From the arguments and how they are used, these calls mean: ask for the permission, use a dark status bar font at 0.2 alpha, turn off fitsSystemWindows, attach statusBar as the status bar view, then init. Several other screens in this change move to the same names, so the mapping should be consistent across the codebase.

I'll import com.gyf.immersionbar.ImmersionBar and com.tbruyelle.rxpermissions2.RxPermissions directly. One other screen imports RxPermissions from an app-local com.app.core.util.permission package, but that screen is also moving to the library class, so I won't wrap it in a local alias. Every argument stays the same, so behavior should not change. A check should confirm that the project compiles. It should also confirm that resuming the screen still gives dark status bar text over the statusBar view, and that saving the QR code still asks for storage permission and continues only once the permission is granted.